ScopeFilter's lookup methods return a shared empty collection through an opaque reference, kotlin.collections.G_2.a, which tells a reader nothing. These should refer to Kotlin's shared empty list by a readable name, consistently with other places such as KClassImpl, so the intent is obvious.

Right now getTypes, getMembers, getNames and getMembersNamed in ScopeFilter all ignore their descriptor (and name) arguments and return G_2.a from kotlin.collections. The behaviour is intended: this filter contributes nothing for those lookups. The problem is readability. G_2.a is an unclear name, and someone reading the code has to go find it to learn that it is the empty-list singleton. I'll point every one of these returns at EmptyList.INSTANCE and update the import to match, so the value is unchanged and only the name now says what it is.

KClassImpl's g() returns the same value when n0() is 2 or 6, and its doc comment names it too, so both the return and the comment move to the new name. Other references to G_2 elsewhere probably need a search as well. I'm not calling emptyList() in each method, because returning the same singleton keeps identity checks and allocation exactly as they are now. A test only needs to confirm that each of the four methods returns an empty collection.